The ForCalculation serializer doesn't compile against the kotlinx.serialization runtime. It returns an empty type-parameter array through a helper named SerializerArrays, and it reads and writes the wrapped id through readGroup and encodeSerializable, which are not part of the library's composite decoder and encoder API. Several sibling serializers have the same problem. I want this serializer to build against the real library API and keep its current wire behaviour: the id is read and written wrapped in Identifier, with percent and selected alongside it.

ForCalculationSerializer currently gets its empty array in typeParametersSerializers from SerializerArrays.EMPTY. In deserialize it calls c.readGroup(elementDescriptor, 0, StringSerializer.INSTANCE, previous) for the id, passing the earlier value wrapped in Identifier so that a repeated element can update it. In serialize it calls c.encodeSerializable for element 0. Neither of those two calls matches CompositeDecoder or CompositeEncoder. The library has decodeSerializableElement and encodeSerializableElement with the same argument shape (descriptor, index, serializer, previous value or value), so each is a rename with no change in meaning. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the generated plugin code relies on. That's better than keeping a local SerializerArrays constant, and the sibling serializers are switching to it as well.

StringSerializer and BooleanSerializer need explicit imports from kotlinx.serialization.internal, and so does PluginHelperInterfacesKt. The Identifier unwrapping and the null branch in deserialize stay as they are, and so does the write order of id, percent, selected through encodeFloat and encodeBoolean. The other serializers in this group need the same kind of fixes: nullable decode calls, getNullable, and shouldEncodeElementDefault with descriptor and index. I should scan the rest of the package for leftover readGroup and readMessage calls. A round-trip test should encode a ForCalculation, decode it back, and assert that id, percent and selected come back unchanged. It should also check that typeParametersSerializers returns an empty array.